Several names in the lock screen code say the wrong thing. ThemeState's stored SlidingLockView is called a "listener" though it is the lock view itself. The flag that is true while the wallpaper picker is hidden is called "expanded". The panel fields carry generic names. Readers misread the code as a result. The names should say what each thing is, and behaviour should stay exactly as it is.

ThemeState keeps a static SlidingLockView in a field named listener, with setListener and getListener around it. setListener stores its argument and returns whether it is non-null, and passing null clears the stored view. Nothing about it is a listener. It is the lock view, and callers reach through it to backgroundView and applyTheme. I'll rename the field to lockView and the accessors to setLockView and getLockView. The parameter becomes view so it doesn't shadow the field, and the logic stays the same. I'm choosing a straight rename over wrapping the view in an interface because callers need its concrete fields.

Every caller has to change with it. In SlidingLockView, the registration call. In WallpaperPickerView, the background load and the apply-theme call. In the test helper lock(). Since this is a naming pass anyway, I'll also rename the inverted expanded flag to collapsed, infoPanel to wallpaperPanel, statusPanel to unlockPanel and infoParams to wallpaperParams. That means updating PanelToggleListener and the wallpaper panel test, which should keep asserting the same true/false sequence under the new name.